In BaseActivity, the Javadoc on onNewIntent mixes two ideas. It describes how the Sina Weibo share response arrives, and it also claims "returns true if it is a share response", but onNewIntent returns nothing. The comments should be split so each method's documentation matches what that method actually does.

Right now onNewIntent carries one block comment. It says the Sina Weibo share response comes back to the sharing screen through onNewIntent, that it is handed to ShareUtil, and that true is returned when it is a share response. onNewIntent is void. The method that actually returns a boolean is handleShareResponse, which returns the result of ShareUtil.sSinaWeibo.handle(intent) when sSinaWeibo is non-null and false otherwise. It has no comment of its own, so the return-value note sits on the wrong method.

I'm keeping this to documentation. onNewIntent gets a one-line comment explaining why it exists: the Weibo response comes back through it. handleShareResponse gets the description of delegating to ShareUtil and returning true for a share response. Behaviour is unchanged, and onNewIntent still ignores the boolean. Subclasses that call or override handleShareResponse probably benefit from having its contract stated on the method itself. No test is needed beyond confirming that the code still compiles.